The category screen carries small readability problems. In the fragment that lays out the pager and the scores container, the adaptive padding is worked out through a throwaway local (`contextParam`) that only passes the pager's context along. In the activity, the shared background colour is held in a variable called `statusBar`, though it also colours the app bar and decides the title colour. The code should read clearly, and the behaviour must stay exactly as it is.

In both branches of `BaseCategoryFragment` that handle `CategoryPagesResult.Pages`, the code looks up the `ViewPager` by `R.id.pager`, keeps its context in `contextParam`, and then calls `getAdaptivePadding(null)` on it, falling back to 0. That local is used once and names nothing useful. I plan to fold it into one safe-call chain: `view?.findViewById<ViewPager>(R.id.pager)?.context?.getAdaptivePadding(null) ?: 0`. The null handling does not change. A missing view, a missing pager or a null context still gives a padding of 0, and that value is still applied relatively to the pager in the first branch and to the scores container in the empty-pages branch. I am keeping the repeated `findViewById` lookups as they are. Caching the pager would be a bigger change, and this is meant to stay a pure rename-and-inline pass.

Alongside this, in `CategorySportActivity` I am renaming `statusBar` to `backgroundColor`. The value feeds the status bar, the app bar background and the inverse-colour fallback for the title, so the new name says what it is. There is no behavioural change, so I don't expect new tests. The existing UI tests for padding and colours should simply keep passing.